The all-corners rounded ImageView and the top-corners-only variant used for the store-academy covers are two near-identical classes. They share the path and rect fields, the 5dp radius, the CENTER_CROP setup and the clipping onDraw. Any tweak has to be made twice, and the copies can drift apart. I want one rounded-image implementation that can round all four corners or only the top two, with the same look as today.

Right now AllYuanJiaoImageView stores a single radius of 5dp. Its onDraw calls path.addRoundRect with that radius on both axes, then clips the canvas before calling super. TopYuanJiaoImageView is a copy of the same class. The only difference is that it builds a fresh eight-element array in every onDraw, with the radius on the top corners and 0 on the bottom ones. I'll make the base class always work with an eight-value radii array, built once in the constructor. A protected three-argument constructor takes a roundBottom flag, and the public two-argument constructor passes true, so existing behaviour stays the same. The top variant then just extends the base class and passes false. This also stops it allocating an array on every draw.

Using the per-corner overload of addRoundRect for the all-corners case should draw the same shape as the uniform overload. TopYuanJiaoImageView ends up with only the (Context, AttributeSet) constructor, which covers inflation from XML. The one-argument constructor that YuanJiaoImageView drops is also gone. Any call site that builds either view in code still needs a check.

To verify, the all-corners view should still clip all four corners at 5dp. The top variant should clip only the top two and leave square bottom corners.